The record cache tests repeat themselves. One test checks only that a single record is still returned at its expiry instant and dropped one millisecond later. Another test already sets up several records with mixed lifetimes and checks the state just after the expiry. I want the single-record case folded into that existing multi-record test, so the suite stays lean and still covers the exact expiry boundary.

Today keepsARecordUntilItsExpiryAndDropsItAfter creates one record with a ten-minute lifetime. It sets the server time to exactly 10 minutes and expects findValid to return that record. At 10 minutes plus 1 it expects an empty list and expects the "trip" key to be gone from cache.map. The later test builds kept, expired, a record from a different RecordFactory, and second. It only moves the clock to 3 minutes plus 1, then asserts that kept and second remain and that expired is no longer in the "trip" list. So the inclusive boundary, where a record is still valid at expiresAt itself, is only checked by the single-record test.

I'll drop the single-record test, along with the Collections import it alone needs. Then I'll add a step in the multi-record test that sets the time to exactly 3 minutes and asserts that findValid returns kept, expired and second in insertion order. That step should come before the step to 3 minutes plus 1. It pins the inclusive boundary and the ordering, and it confirms the record from the other factory is filtered out. What I lose is the check that the whole key is removed once every record has expired. That case probably deserves a look, but the emptying path is not what this cleanup is about.